In the 3D editor, converting between screen and plan coordinates crashes when it is called before the 3D view exists, because the camera has not been created yet. Callers that ask early should get a sensible fallback point instead of an exception.

Both conversions in Editor3D use `camera` straight away. `unproject` scales the plan point with `ItemLayout.to3DScale`, calls `camera.project`, and flips y against `camera.viewportHeight`. `project` builds a pick ray with `camera.getPickRay`. The camera is probably only built when the view is created, so any caller that runs earlier, such as an item being placed or a layout being computed on start-up, hits a null camera. I will guard each method on `camera == null` rather than requiring callers to check whether the view is ready. The interface promises a point either way, and each caller would otherwise have to repeat that check.

For the fallbacks, `unproject` returns (0, 0), which is a harmless screen origin. `project` already falls back to the view centre when the ray misses the floor. With no camera there is no view centre, so I use `helper.getDefaultPosition()`, and (0, 0) if `helper` is null too. I will update both javadocs to match. Tests should pin down each null case: no camera returns (0, 0) from `unproject`, no camera returns the helper's default from `project`, and no camera and no helper returns (0, 0) from `project`.